The race scene's counter of finished laps is named `trackIndex`, which reads like an index into a list of tracks. Only a comment explains that it counts completed laps. The name should say what the value means, so the lap logic, save/restore and tests are clear without that comment.

In `RaceScene.advance`, the field is computed as the absolute segment divided by `routeLength`. That is done before the segment is wrapped with the modulo, so the value is the number of whole laps driven. `RacerGame` uses it for lap transitions, the finish check against `totalLaps`, lap-number display, save-state restore from byte 30, and the reset to zero. The name `trackIndex` hides all of this, and a comment has to make up for it. I'll rename the field to `completedLaps` and keep its byte type and arithmetic the same. The comment that explained the old name is no longer needed.

Every reference has to follow the rename. That includes `RacerGame` and the tests in `RaceSceneTest`, `RaceJobsTest` and `SaveStateTest`. The existing scene test already pins down the meaning: 0 before the first wrap, 1 after one full loop of 36 segments, and 2 after the next. The save-state round trip should still restore the value to 2.